The text configuration still takes its settings object as the opaquely named `a_2` type. It reaches asset and text settings through unclear calls such as `b()` and `y0(...)`, plus an explicit cast. Other config classes already use `SettingsList`. This one should match them, so that the configuration root can pass the same settings object to every part, and so the code reads clearly.

Today `Text.applyOn` takes an `a_2`. It gets the asset configuration from `settingsList.b()`. It gets the text UI config from `settingsList.y0(UiConfigText::class.java)` and then casts the result to `UiConfigText`. The root configuration calls `text?.applyOn(settingsList)` with a `SettingsList`, so this signature has to accept that type. The frame, overlay and audio classes already call `settingsList.getSettingsModel(...)`. I'm switching the parameter and import to `SettingsList` and using its `assetConfig` property and the typed `getSettingsModel` call, so the cast goes away. I'm not wrapping the old calls behind an adapter, because the other config classes show the named API is the one to use. Obvilix needs the same treatment, and filter, frame, overlay, audio and sticker still call `b()` or `q()`.

None of this changes behaviour. The surrounding try still catches NoClassDefFoundError, so steps that ran before a missing class stay applied. The font-pack lookup before these lines stays as it is. A test should apply a text configuration through the root's `applyOn` and check that the font and action settings land on the `UiConfigText` model taken from the same `SettingsList`.